Showing a toast is written several different ways across the app. Some callers go through a getInstance() accessor, some call showToast, some pass only a message, and Java code cannot reach the toast helper's methods as plain static calls. These calls do not line up with what the helper offers. Every one of these call shapes should show a toast through the same helper with the same behaviour, so that the call sites compile and each new toast still replaces the previous one.

ToastUtils is a Kotlin object. Its public entry points are showWithAppContext, show(context, message), showWithDuration and showWithIcon. Each one turns the text into a String and passes it to showInternal. That shared path uses lastToast to cancel the previous toast rather than queue behind it. None of these functions are @JvmStatic, so Java sees them only as instance methods on INSTANCE. There is no static accessor for the object either. Callers that expect a plain message-only show, a showToast name, or a three-argument show therefore have nothing to bind to.

I would rather make the helper accept these shapes than rewrite every caller by hand. I mark the existing functions @JvmStatic and expose the object as an instance field for Java. I then add thin overloads: show(message) and showToast(message) delegate to showWithAppContext, and show(context, message, duration) and showToast(context, message, duration) delegate to showWithDuration. Because they only delegate, everything still goes through showInternal and the cancel-previous behaviour is unchanged. The overloads differ by argument count, so I expect show(context, message) and the new variants not to clash.

Some callers still need updating. Kotlin sites that call getInstance() become direct calls on the object. The call in PersonalDetailFragment passes a string resource id, so I resolve the string there, since I am not adding an Int overload. showWithIcon keeps its default gravity. Without @JvmOverloads, Java callers probably have to pass gravity explicitly, and that is worth checking. A test should confirm that each alias shows the same text and duration as the method it delegates to, that the new methods are callable statically from Java, and that a second toast cancels the first.